The no-argument route objects, such as GetStartedScreen, Report and ClazzList, build their cached serializer through the project's own util.LazyFactory helper. They should use Kotlin's standard lazy initialisation directly, so the routes no longer depend on that helper while behaving exactly as before.

Each no-argument route object keeps a static Lazy field, serializerLazy. It is built by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider given a per-route index, for example 13 for GetStartedScreen. The standard library already provides that same overload through kotlin.LazyKt.lazy, and it takes the mode and the initializer in the same order. So I swap the import and the call site. The mode and the provider index stay as they are, and the serializer each route resolves should not change. I do not try to collapse the per-route providers into something shared, because that would widen a simple dependency cleanup.

The same edit has to land in every route object that uses this pattern: GetStartedScreen, Report, ClazzList, Assignment, Onboarding and the rest. Any remaining callers of util.LazyFactory still need a search before the helper can be dropped, and it may have other users. A test should check that each route's serializer resolves to the same instance on repeated access and still round-trips the object.